Attachment paths that don't contain "attachment" all end up with the same fallback name, "attachment-file", so distinct files collide. Such paths should instead get a name derived from their full path, keeping them distinguishable. A null name may still use the fallback.

Right now the name is built by taking the substring of attachmentFile from the index of "attachment" and turning slashes into dashes. When "attachment" is absent, indexOf returns -1 and substring throws. The catch block then sets "attachment-file". A null name ends up there too, so every path without the marker maps to one name. I don't want to drop the try/catch, because it still covers the null case. Instead I check whether startIndex is below zero before calling substring. In that case I keep the whole path with a "file-" prefix, which avoids throwing and keeps the path's uniqueness. The prefix probably keeps names from starting with a dash when the path begins with a slash.

The slash-to-dash replacement then applies to both branches. The existing comment has to be reworded, since its claim about collisions stops being true. Tests should check that "/x/attachments/42" still gives "attachments-42" and that a null name still gives "attachment-file". They should also check that two different paths without the marker now produce different names, each with the prefix and dashes in place of slashes.